The account selector's continuations call back into it under the names accountList, getFirstAddedAccount and getLastUsedAccount, and those names don't exist on the class. Account selection can't resolve those calls, so the selector needs to answer to them with the existing fetch and pick behaviour.

AccountSelector already fetches TikTok accounts with fetchTikTokAccounts and picks a candidate with findFirstAddedAccount or findMostRecentAccount. chooseAccount then hands off to SelectAccountFallbackContinuation on ioContext. The Java continuations built from this class re-enter the steps as accountList, getFirstAddedAccount and getLastUsedAccount, and the log sites above already use two of those names. The class doesn't declare any of them, so those call sites have nothing to bind to. I'll add thin suspend members under exactly those names, each forwarding to the existing private step. Renaming the private functions would also work, but other code probably calls them by their current names, and forwarding keeps one real implementation.

The contracts stay the same. accountList gives an empty list when the fetch fails, and both getters return a nullable Account2. getLastUsedAccount returns null when no account has a selection time. Sibling classes gain the same kind of name-matching forwarders, so I'll follow that style. A test should check that each forwarder returns the same result as its target, including the empty-list and null cases.